The key for the stored base URL, "baseUrl", is typed as a literal string in each sticker adapter, and intent extras across the activities use literal keys too. Every place that reads or writes a key should use one shared definition, so that a typo or rename cannot silently break lookups.

In PIPShapeStickerAdapterText the constructor reads the base URL once from SharedPreferencesHelper using the literal "baseUrl", with an empty default. Every category prefix is built from that value. If the writer and this reader ever disagree on spelling, the read quietly returns "" and the sticker URLs break without any error. The sibling PIPShapeStickerAdapter has the same literal, and the activities repeat keys like "FromMain", "TrandingPos", "Style", "selectedImagePath" and "CropReq" by hand.

I'll point this adapter at the shared Constants class, using ATTRIBUTE_BASEU, and do the same in the other adapter and the activities. A per-class private constant would leave the copies separate, so it doesn't solve the problem. The lookup still happens once at construction, and the empty default stays.

The constant's value has to stay exactly "baseUrl", or preferences saved under the old key stop resolving. I still need to look at whoever writes the base URL and make sure it uses the same constant.

A test should store a URL under the key and check that the adapter's prefixes start with it.